Two tests in InputRulesTest each spell out the same steps: push the hat up, wait for the hero to jump, centre the hat, idle, then check that no key is held. The copies can drift apart. I want this shared check written once so both tests plainly assert the same hat behaviour.

Two tests run the same five steps. The first one ends its body with them, right after checking `held(false)`. The second one runs them after it clears `GameController.instance` and gets a fresh pad. Each copy pushes `PovDirection.north` through `InputTest.controller` and waits until the hero's y is below `HeroSteps.STANDING_Y - 60`. It then pushes `PovDirection.center`, idles for 100, and asserts that `InputRouter::isHeld` is false on the render thread. The only thing that changes between the two is which `GameController` instance gets the events.

I'll move these steps into one private helper that takes the pad as its parameter. I'll put a short doc comment on it saying what it checks. I won't turn this into a parameterised test, because each test still does its own setup first, and that setup is different in the two. The helper keeps the wait label and the threshold exactly as they are, so neither test changes what it checks. Nothing outside this file needs to change.